The sprite sheet and node classes carry misspelled or misleading names. The sprite-sheet container accessor is spelled `containter`, and the interface even asks implementers to keep that spelling. Parameters such as `nodeConainer`, `ignored` and `ignored2` say the wrong thing or nothing, and a local is called `interactionBocx`. The sprite-sheet interface should use `getContainer`, matching the other node interface, and the misleading names should be corrected so callers and readers are not confused. Runtime behaviour must stay the same.

Right now the sprite sheet implements `IGISpriteSheet.containter()`, and a doc comment tells implementers to keep that exact spelling. `IGIcc2dNode` already declares `getContainer()`. So the two interfaces disagree on the accessor name, and anyone calling through the sprite-sheet interface has to remember the typo. The `addChild` override names its z-order and tag parameters `ignored` and `ignored2`. That is wrong, because they are passed straight on to `super.addChild`. The draw code also spells its interaction-box local `interactionBocx`.

My plan is to rename `containter` to `getContainer` in both `IGISpriteSheet` and the sprite sheet, and drop the "keep this spelling" comments. I'd rather do that than add a correctly spelled alias next to the old one. Two names for one accessor keep the inconsistency alive, and keeping the old method only pays off if outside callers rely on it. Any remaining callers of `containter()` still need to be found and updated, probably elsewhere in the project. `setContainer` keeps its name and only its parameter changes to `nodeContainer`. That matters because `BaseNode.injectContainer` finds it by reflection, using `getMethod("setContainer", BaseNode.class)`. In `BaseNode` I rename things consistently as well: `setColor2`/`setTexture2` become `setColor`/`setTexture`, and `runActions` becomes `areActionsFinished`, since it only checks whether the actions are done. Every call site of those needs updating too.

Nothing about behaviour should change. The `addChild` assertion still applies only when Java assertions are enabled. A test should check that `getContainer()` returns whatever `setContainer` stored, including after injection through `injectContainer`. It should also check that `addChild` still passes z and tag through unchanged.